The accessibility announcement helper and the show/hide visibility helpers are scattered. Some callers import `announceText` and `show` from util.theme, others from util.views, so the same operations go by different names. Consolidate them so every state layout and renderer uses one clearly named announcement call and one shared visibility helper. This keeps behaviour consistent and avoids duplicate implementations.

EmeraldErrorLayout reads the announcement attribute when it is inflated and falls back to the title if the attribute is missing. It then calls `announceText`, imported from util.theme, and it imports `show` from util.theme too. Several content-state handlers do the same work through util.views. That leaves two parallel sets of helpers with a vague name. I will move every caller onto `announceForAccessibility` in util.theme. Its name matches the platform concept, so readers can tell what it does. `show` moves to util.extensions. I am not adding yet another alias, because that would keep the duplication alive.

The other util.theme helpers this file uses stay as they are, including `hide` and `showUnless`. The existing comment still holds: if neither the announcement nor the title is set, `UiText.Empty` is announced. The loading layout, the default renderer and the view, error and loading handlers all need the same rename. The old helper definitions probably need to be removed or checked for other users. A test should confirm that inflating the layout with only a title announces that title, with an announcement attribute announces that text, and with neither announces the empty text.